The evolve screen's model hands its two database loads, the breeding requirements for the chosen base unit and the breeding cost for the chosen partner, to two helper classes with unclear dollar-sign names. The filtering rules and the cost lookup are not written with the model, so anyone working on the evolve screen has to hunt for them, and the names say nothing. I want both loads to live with the model under descriptive names, with their rules documented. The screen should behave exactly as it does today.

Today `loadBreedingRequirements` and `loadBreedingCost` each build an instance of a class named `EvolveModel$1` or `EvolveModel$2` and call `execute()`. Only those call sites and their arguments tell me anything about the classes. The first gets the model, the database agent and the action. The second also gets a snapshot copy of `model.breedingRequirements`. The names are unclear, and nothing near the model documents what the tasks do. I want to write both as nested classes of `EvolveModel`: `BreedingRequirementsLoadTask` and `BreedingCostLoadTask`. Each extends `DatabaseAgent.DatabaseTaskWithResult` and is built through `agent.super()`, because it is an inner class of the agent. The two call sites then only swap the class name.

The requirements task does its database reads in `doInBackground`. It first gets the base item's breeding requirements. It then calls `getBreedingRequirements` again on that candidate list and filters the results. A requirement that asks for the base's own item stays only if its `mRequirementFulfillQuantity` is greater than 1, because the base itself uses one copy. Any other requirement stays only if its item's `mEvolutionTier` does not exceed the base's tier. If there is no base unit, or the base has no item, the task returns an empty list. `onPostExecute` then assigns `breedingRequirements` and rebuilds `selectableList` from a copy, keeping units whose item id matches a requirement. It re-sorts with the model's current `sortType` and `sortOrder` and calls `action.onSuccess()`. Model fields are touched only in the post step, not on the background thread. I want to keep it that way and say so in a comment.

One side effect needs writing down. The inner loop adds a unit once per matching requirement, so a unit can appear more than once in `selectableList`. An empty requirement list also empties the selectable list. I am not changing either behaviour here; I just want both visible in comments.

The cost task walks the requirements snapshot and takes the first one whose fulfil id matches the selected unit's item. Later matches are ignored. It loads the `Breeding` row for that requirement and returns its soft currency cost and id packed into a `TimedCount`. That type is used here as a plain pair: `startTime` holds the cost and `attempts` holds the id. The name is misleading, so I will comment it rather than add a new pair type in this change. With no selected unit, or no match, it returns `TimedCount(0L, 0)`. The post step copies the pair into `model.cost` and `model.breedingId` and calls `onSuccess()`.

Wider changes: the file needs imports for `DatabaseAdapter`, `DatabaseAgent`, `Breeding`, `Item` and `TimedCount`. The old helper classes should go once nothing refers to them, which still needs a check across the project. `ReserveModel` gets the same treatment in parallel: its two `MapCommand` callbacks become `DeployCallback` and `AutoDeployCallback`. Those map a missing return value to -101 and a command error to -102. I make the requirements task public and leave the cost task package-private. Whether anything outside the package constructs the requirements task still needs a look.

Tests should fix the filtering rules:
- A same-item requirement with quantity 1 is dropped; with quantity 2 it is kept.
- A requirement whose item tier equals the base's tier is kept; one with a higher tier is dropped.
- A null base unit or a null item yields an empty list and an empty `selectableList`.
- The list is re-sorted with the current settings, and duplicate entries appear when a unit matches two requirements.
- For cost: the first match wins, and no match sets `cost` to 0 and `breedingId` to 0.